The login screen fragment holds its view model through unclear helper names (d_2, a_2.K, e) instead of Kotlin's standard lazy API. This makes the code hard to read and inconsistent with the other screens being moved to kotlin.Lazy. The lazy view model should be expressed with the standard Kotlin types, and its behaviour should not change.

Right now LoginMainFragment builds viewModelLazy in its constructor. It passes a FragmentSupplier owner producer into a ViewModelSupplier, then wraps that through a_2.K with the mode e.NONE, and stores the result as a d_2. Those names say nothing about what they are, but the call sites have the shape of Kotlin's lazy(mode, initializer). Other classes such as MineFragment, BloodOxygenFragment and PolicyTextProvider are being moved to kotlin.Lazy and LazyKt.lazy at the same time, so this fragment should match them rather than keep its own spelling.

I change the field type to Lazy and call LazyKt.lazy. I add imports for Lazy, LazyKt and LazyThreadSafetyMode, and drop f0.a_2, m4.d_2 and m4.e. The login view model was unsynchronized (NONE), unlike the SYNCHRONIZED delegates in the other classes. It should stay that way, because it is only read on the main thread. Since m4.e is no longer imported, I still need to check that the mode argument resolves against the Kotlin enum. A compile check, plus a test that the view model is created only once and only on first access, would pin this down.